The menu loader, like the other data loaders, declares its queue parameter with a one-letter type `p` from Volley, so callers cannot tell that a request queue is expected. Its cache-hit comment also names an `onComplete` callback, which does not match the `onStart`/`onResult` callback callers implement. I want the signatures to say what they take and the comment to describe the real behaviour, consistently across all loaders.

Today `loadMenu`, `loadMenuOrCached` and `fetchMenu` each take a `p mQueue` imported from `com.android.volley.p`. The name is unclear and says nothing about what the object is, even though it is the request queue the fetch is sent through. I'll type these parameters as Volley's `RequestQueue` and change the import to match. The bodies don't change: refresh still always calls `fetchMenu`, and a cached `menu` still goes straight to `callback.onResult` with a success `RequestResult`. The callers' existing `requestQueue` field should keep compiling against the new signatures. `DataLoader`, `LauncherLoader` and `CategoryLoader` have the same `p` parameters and need the same change so the loaders stay uniform.

The comment about the cache hit mentions `onComplete`, but the activity's `ContentCallback<Menu>` implements `onStart` and `onResult`. What matters to a caller is that a hit skips `onStart`, so a loading indicator set there never turns on. I'll reword the comment to say that, and do the same in the other loaders. A test should check that a non-refresh call with a cached menu calls `onResult` synchronously with success and never calls `onStart`, and that `refresh == true` always fetches.